In DialogEditCmd, two spots are hard to read because of meaningless local names. The three layout-params objects for the title-bar buttons are called params1, params2 and params3. A reader has to trace each addView call to learn which one belongs to the caret, dollar or star button. The insertText helper takes its argument as "str", and its doc comment and inline comments repeat that name. I want descriptive names in both places, with no change in behaviour, so the layout and the insertion logic can be read without cross-referencing. This matches the same naming cleanup being done in other dialogs.

The title-bar setup in DialogEditCmd builds three MyButtonText buttons: caretButton, dollarButton and starButton. Each gets centered gravity, an 18dp text size, a round rect with btnRound radius, and an itemHeight-by-itemHeight FrameLayout.LayoutParams with END gravity. The margins are what differ. The caret gets a 104dp end margin through dpToPx, the dollar gets ITEM_MARGIN_END, and the star gets padSmall. Each one is then added to titleView. The params are named params1, params2 and params3, and nothing in those names ties them to their buttons. The existing comment already explains the end-edge ordering of star, dollar and caret, but the numbered names work against it.

I'll rename them caretParams, dollarParams and starParams, each matching the button it belongs to. I considered keeping one reused params variable, or a small helper that builds END-gravity params with a given margin. Both would change the code's structure, and what I want is a rename only. Each block stays self-contained, so its object is created, configured and passed to addView in the same spot. Every use of each variable sits within its own block, so each rename touches only its block.

insertText(String str) is the second spot. It returns early when editText is null or the argument is empty. An empty current text is replaced outright, with the cursor placed at the end. Otherwise a non-empty selection is replaced, or the argument is inserted at the cursor, all inside a try that ignores exceptions. I'm renaming the parameter to "text". The Javadoc line and the two inline comments that say "str" need to say "text" as well, or they will refer to a name that no longer exists. The surrounding local is currText, so "text" reads naturally beside it and doesn't clash. I still need to check the part of the method between the empty-editor branch and the replace or insert calls. The computation of start and end there probably doesn't touch the parameter, but any use of "str" in that stretch must be renamed too.

The edge cases stay exactly as they are: null editor, empty argument, empty editor, selection against plain cursor, and the swallowed exception. No condition or value changes. The 104dp margin, ITEM_MARGIN_END and padSmall all stay, and so does the order of the addView calls. That order decides which buttons draw over others in the FrameLayout.

Nothing outside the method bodies changes. insertText is private, so callers keep passing a string positionally and aren't affected. The layout params are locals. Related cleanups elsewhere rename str to shownVersion, info, siteUrl, linkUrl and bookPath, and rename listener parameters to checked, start, before, count, actionId and event. This change follows the same approach and doesn't depend on any of them.

Since behaviour is unchanged, the useful check is a compile and a regression look rather than a new unit test. If a test around insertText exists or gets written, it should confirm four things. An empty editor receives the text with the cursor at its end. A selection is replaced. A plain cursor inserts at its position. Empty input leaves the editor untouched. For the title bar, the three buttons should keep their positions and end margins.